Audio tracks never report playback events back to the audio player, so it cannot react when a track ends or the player changes state. Separately, changing the volume when no player exists fails instead of being quietly ignored. Both should behave sensibly.

AudioPlayer already declares itself a PlayerListener, but after Manager.createPlayer builds the player it is never registered on it. Whatever playerUpdate handling the class has therefore never fires. The fix is to register the listener right after creation, before the loop count is set and before realize or prefetch run. That way no early events are missed. Because creation can fail, the player may probably end up null. setVolumeLevel currently calls this.player.getState() without checking, which throws in that case.

I'll guard setVolumeLevel with a null check ahead of the UNREALIZED check. The request is then dropped, just as it already is before realization, rather than adding separate error handling. Registering the listener means events now arrive, so the rest of the listener code probably needs a look to confirm it copes. Tests should cover two things: a volume change with no player does not throw, and a created player delivers events to the AudioPlayer.